The dialer screen's buttons do nothing. The click handler reads the view id and throws it away, so pressing digits, backspace, clear, OK or the menu button has no effect, and users cannot enter an access code or start a session. Each button needs to perform its action. The menu button must also work reliably during a screen transition, when the screen being replaced may still have its own menu button.

Today onClick in DialerFragment calls v.getId() and discards the result. The digit, backspace, OK, clear and menu buttons are all looked up and probably registered with this fragment as their listener, yet none of them triggers anything. The fragment already has appendAccessCode, onBtnBackspace, onBtnClear, onBtnOk and showMenu, so the fix is to route each id to the matching method. For the ten digit buttons I keep an array of ids indexed by digit value. A match then appends String.valueOf(i), which avoids ten near-identical branches. I use if/else comparisons, not a switch on R.id, so the code does not rely on ids being compile-time constants.

The menu button is a second problem. getActivity().findViewById(R.id.btn_menu) searches the whole activity. While fragments are swapping, the outgoing screen may still be attached with its own btn_menu, so the lookup can return that button and our listener ends up on the wrong view. Searching getView() limits the lookup to this fragment's layout. The other fragments that look up btn_menu get the same scoped lookup, and their empty click handlers get filled in as well. A test should check that each digit appends the right character, that backspace, clear, OK and menu each call their handler, and that the menu click lands on this fragment's own button.